The AppStart test writes the account settings (extension, password, the 127.0.0.1 address, port) into the default shared preferences by hand. This duplicates the same block in Host. The two copies can drift if the preference keys or the address ever change. The test should reuse Host's account setup so there is one place that knows how the Settings screen stores an account.

Right now AppStart.start opens PreferenceManager.getDefaultSharedPreferences(Host.app()) and puts four strings under the pref_extension, pref_password, pref_address and pref_port keys, then commits. The extension, password and port come from the start.* system properties, and the address is hard-coded to "127.0.0.1". Host does the same thing after launching the sipp server, using USER, the password and serverPort. The only differences are the values, so the duplication is pure copy-paste.

I'll pull Host's block out into a package-private static store(extension, password, port) on Host. It keeps "127.0.0.1" fixed inside, and the sipp setup will call it with USER, password and "" + serverPort. AppStart then calls Host.store with the three system properties. That lets it drop its PreferenceManager import.

A null property still goes straight into putString, the same as before, so behaviour doesn't change. The existing tests should still pass, since they see the same stored values.